The header's state handling in ArrowRefreshHeader compares and assigns raw integers (0, 1, 2, 3) even though named STATE_* values exist and the code already uses STATE_REFRESH_END in one spot. A reader has to map each number to a meaning by hand, and a changed constant could silently drift from the literals. The state field's default, the setState switch, the zero-height reset and onPullReset should all read in terms of the named states. The header's behaviour must stay exactly the same.

Right now ArrowRefreshHeader mixes two forms. The state field starts at the literal 0, and its doc comment calls that STATE_IDLE. The switch in setState branches on case 0, 1, 2 and 3. The prepare branch tests state != 1 before showing the release tip. The height callback already compares against STATE_REFRESH_END but then calls setState(0). onPullReset tests and assigns 0. So the same concept is spelled two ways in one class, and the comments describe the intent in names that the code doesn't use.

My plan is to swap each literal for its named state: STATE_IDLE for 0, STATE_PREPARE for 1, STATE_REFRESHING for 2 and STATE_REFRESH_END for 3. I'll also update the comment that mentions setState(0). I could leave it alone or add an enum instead, but an enum would change the public int state field and the interface it implements, which goes well past a readability fix. Replacing literals with the existing constants keeps the field type and the method signatures as they are.

The one thing that matters for correctness is that the constants really hold these values. The cases must line up with the same numbers, or the switch will send the header to the wrong branch. I still need to check where the STATE_* values are declared, probably on the PullRefreshHeader interface or in the class. If they are compile-time constants, the switch cases compile, and the behaviour can't change as long as the values match. The same cleanup fits sibling headers like RefreshWeatherHeader. A quick test should drive the header idle → prepare → refreshing → end → zero height. It should check that the tips follow the same order and that the header ends up back at idle.